The file upload requests call `MediaType.d(...)` to build the multipart request body, and no such method exists on OkHttp's `MediaType`. Both upload overloads should build the body using the proper OkHttp media type lookup, so the class compiles and uploads send the correct content type.

Both upload methods in UploadFileRequest build a File from the given path. They then wrap it in a RequestBody with `RequestBody.create(MediaType.d("multipart/form-data"), file)` and pass that to `MultipartBody.Part.createFormData("file", ...)`. The name `d` is unclear. OkHttp's public API for turning a string into a MediaType is `MediaType.parse`, so the call has to go through that. I am not introducing a helper or a constant for the media type. Each overload keeps its own inline call, and the two methods stay structurally parallel. The overload with `isShowLodind` still controls the loading event the same way. `parse` returns null for a malformed string, but "multipart/form-data" is well-formed, so that does not matter here.

Other files in the project probably call the same `MediaType.d` or similar short names, so I should search for them and fix each one. If that OkHttp version offers a `toMediaType` extension, I can ignore it, since this code is Java. A test should build the request part and check that its body content type is multipart/form-data and that the form field is named "file".